When execute() in the external process killer (and likewise the starter) throws an exception after the watchdog timer has been scheduled, the timer keeps running. Later it force-kills the process on its own, and its thread lingers. A failed execution should leave no scheduled timer behind.

Right now execute() declares the Timer inside the try block. It schedules a ProcessKillerTask for getWaitTime() ms and cancels the timer only on the normal path after the process finishes. If anything between scheduling and that cancel throws, control goes to the catch, which only logs a warning. The timer is out of scope there, so it still fires later and its background thread keeps living. I'll hoist the Timer declaration above the try, initialised to null, and assign it where it is created today. In the catch I cancel it when it is non-null, because the exception may come before the timer exists. Cancelling a timer that has already been cancelled is harmless.

I'm choosing the catch rather than a finally to keep the existing success-path cancel and control flow untouched. ExternalProcessStarter has the identical pattern with ProcessStarterTask and needs the same fix. A test should force an exception after scheduling and check that the task never runs once the wait time has passed.